The view binding classes, including the product details binding, look up every child view through a helper that is only called `a`. Nobody reading the bind code can tell what that call does without opening the helper, and the same unclear name repeats across every binding in the project. I want each binding to use the clearly named child-view lookup instead, with no change in behaviour. Binding must succeed and fail exactly as it does today, including which missing view gets reported first. Reading and reviewing these classes should then be easier.

Today the bind method of ActivityProductDetailsNewBinding runs a labelled missingId block. For each required view it sets `id` to the R.id value, calls `ViewBindings.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block as soon as one comes back null. The views it checks are appBarLayout, back, btnAdd, ivInfoArrow, ivSearch, ivShare, layoutIndicators, layoutInfo, toolbar, the tv* text views and viewPagerImages. The only trouble is the name `a`, which is unclear. It says nothing about searching the root's children for an id and returning null when none is found. The comments around these calls describe casts and id names, and the bare `a` makes the lookup itself the hardest part to follow.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites and leave the arguments, casts and null checks exactly as they are. I considered other clean-ups the code seems to invite. One is replacing the long chain of checks with a loop over ids. Another is calling `rootView.findViewById` directly. I am not doing either. A loop would lose the typed local variables the constructor needs. A direct findViewById call could probably differ from the helper in whether it also matches the root view itself. Keeping the same helper, only under its descriptive name, keeps the semantics intact.

Order matters here. The binding reports the first missing id it reaches, so the sequence of checks must stay unchanged. I only touch the call expression at each site, never the sequence. The explicit casts stay as well. The comment about btnAdd being a MaterialButton and the one about viewPagerImages being a ViewPager2 still hold, so a layout that declares the wrong class still fails the cast with a ClassCastException. Some other bindings, such as ActivityAutoPlayBinding and ActivityCategoriesBinding, assign the result without a cast. The helper therefore probably returns a generic view type, and the new name has to keep that signature or those classes stop compiling.

This work is not limited to this file. AkActivityImageAutoPlayVideosBinding, ActivityAutoPlayBinding, ActivityPoliciesBinding and ActivityCategoriesBinding use the same `ViewBindings.a` pattern and need the same rename in every missingId block. Other binding classes probably do as well, so I will search the whole project for remaining `ViewBindings.a(` calls. I also need to check how `ViewBindings` declares its lookup method. If `findChildViewById` is not already available there, I have to provide it with the same behaviour and signature, and decide whether `a` stays around for callers I haven't converted.

For edge cases, the mainContent root in ActivityPoliciesBinding is taken by casting rootView directly and never goes through the helper, so it needs no change. The `id` variable is still assigned before each lookup, so whatever error path runs after the missingId block still sees the id of the view that failed. In ActivityCategoriesBinding, un_selected_view is held as a plain View, and that continues to work with a generic return type.

A test should inflate the product details layout, bind it, and confirm every field is non-null and of the expected class. A second test should bind a layout lacking one required id, for example tvDiscountTag, and check that binding fails and reports that id rather than one checked later. It is also worth confirming that the project compiles with no remaining references to `ViewBindings.a`.